Our OpenID Connect id_token handling is too lenient and picks keys wrongly. A plain, unsigned id_token is currently reported as successfully parsed. It should be rejected, with a log message. When a provider publishes several signing keys, we always check against the first signature key in the JWKS, so tokens signed with any other key fail. We should use the key whose ID matches the token header, so providers that rotate keys keep working.

Today the parse path goes through `JOSEObject.parse` with a handler. In `onPlainObject` it calls `handler.onSuccess()` and returns the plain object, so a token with no signature counts as valid. I want that branch to log through `Log.d(TAG, ...)`, call `handler.onFailure()` and return null. Callers probably only use the handler callbacks, but I still need to check whether anything reads that return value and would choke on null. The other part is in `verifySignature`. It calls `retrieveSigningKey()`, which walks `jwkSet.getKeys()` and returns the first key whose use is `KeyUse.SIGNATURE`. With more than one signing key, that can be the wrong one. Then verification fails, we refetch the JWKS, pick the same wrong key again, and fail again.

I'll add an overload of `retrieveSigningKey` that takes a key ID. The loop then also requires `keyId.equals(key.getKeyID())`, but only when a key ID is given. Both calls in `verifySignature`, the first try and the one after `updateJwks`, pass `jwsObject.getHeader().getKeyID()`. The no-argument version just passes null, so any other callers behave as before. If a token header has no kid, the null case falls back to the first signature key, which is today's behavior. Tests should check three things: a plain token calls `onFailure`, a token is verified against the matching kid when several signature keys exist, and a missing kid still picks the first signature key.